Loading a road currently reports success even when it fails. For example, a track too big for the strip tables throws inside loading, but the caller is still told everything worked, and the game carries on with half-built road data. Loading should report failure whenever it fails, so callers can react instead of drawing or crashing on broken state.

loadRoad wraps the whole setup in a try/catch, but the catch branch returns true, the same value as the normal path. Any exception is therefore swallowed and reported as success. That includes the deliberate 1 / 0 in buildStripTables when numStrips reaches 150 or more, which is there to stop an oversized track from overrunning the 150-slot index arrays. So the guard stops the build, yet the caller never learns the road is incomplete. The fix is to return false from the catch. I'm not reworking the guard itself into a proper error path. Returning false is enough because the exception already ends the build before the arrays are overrun.

I'm also updating the comments. They should say that loadRoad returns false on failure, and that the oversized-track exception ends in a false return rather than stopping the game. Callers of loadRoad probably ignore the result or assume true today, so each one needs a look and should handle false. A test should load a track with at least 600 segments and expect false, and load a normal track and expect true.